Three job-test classes (cash register, issued invoice, invoices app) each carry their own identical helper. It scrolls the first scrollable list to a text and nudges that node into the upper part of the view. The copies drift only in their doc comments. I want one shared version that every job test uses, so that a fix to scrolling behaviour lands everywhere at once.

Today each test class defines a private field(text). It takes the first node with hasScrollAction and calls performScrollToNode with hasText(text). It then compares the node's top in root with the list's top plus a quarter of the list's height. If the difference is positive, it issues a ScrollBy semantics action for that amount and returns onNodeWithText(text). The logic is the same in all three classes. The per-class wrapper AppUnderTest already holds the steps every job test shares, such as sign-in and openPage, and it owns the compose rule, so the helper fits naturally there as a public method. Each test keeps a one-line private field delegating to appUnderTest.field, so type() and the call sites stay unchanged.

Moving it means pruning the imports that only the helper used in each test file. That covers SemanticsActions, SemanticsNodeInteraction, hasScrollAction, onFirst, performScrollToNode and performSemanticsAction. I have to check each file first, because InvoicesAppTest still uses hasScrollAction and performScrollToNode elsewhere, and CashRegisterTest still uses SemanticsActions. AppUnderTest gains the matching imports. Behaviour stays unchanged, so the existing tests staying green is the check.